The main collage activity has picked up small readability problems. The privacy dialog method is named in a capitalised style that breaks Java naming conventions and does not say which dialog it shows. Each home-screen button is cast to a card view it has no need to be, which ties the code to the layout's widget type. The API-level checks compare against a bare 23. There are throwaway temporary variables, and one fully qualified name has already been imported. I want this cleaned up with no change in behaviour, so the class is easier to read and to keep up.

The activity sets up three home-screen buttons, btn_grids, btn_templates and btn_shapes, by looking each one up and casting it to CardView before attaching a click listener. setOnClickListener is defined on View, so the casts add nothing. They also mean that swapping the layout's card for some other widget would throw a ClassCastException at startup. I will drop the casts and call setOnClickListener on the result of findViewById directly. Once that is done, nothing else in the class uses CardView, so its import goes too. I should search the class once more for any other CardView reference before removing the import.

The method that shows the privacy dialog is called ShowDialog. That is capitalised like a type, and "dialog" is vague in a class that also builds AlertDialogs. I will rename it showPrivacyDialog, which matches the comment above its call site in onCreate, where it runs when isThereDir() is false. It is public, so I have to search the project for other callers. None should exist outside this activity, but I will confirm that, including any layout onClick attributes, before renaming.

Four places compare Build.VERSION.SDK_INT < 23 before falling back to checkStoragePermission: the collage opener, the gallery opener, pickFromGallery and captureFromCamera. Build.VERSION_CODES.M is 23, so replacing the literal with the named constant keeps the exact same comparison while stating the intent, which is the runtime-permission cutoff. The comment above the first check already talks about API 23, so it still reads correctly.

The smaller cleanups are these. In the templates click handler and the frame click handler, a local containerId is assigned from v.getId() and used once, so I will pass v.getId() inline to openSelector. In onActivityResult for request code 54, output is first set to null and then immediately assigned from createCameraImageUri(), so that becomes a single declaration. In captureFromCamera, the EXTRA_OUTPUT key is written as android.provider.MediaStore.EXTRA_OUTPUT even though the same call already uses the short MediaStore.ACTION_IMAGE_CAPTURE. I will shorten it to match.

None of this should alter behaviour. The listeners, event-tracker labels, frameMode assignments, request codes and permission logic all stay the same. I considered pulling the repeated SDK-plus-permission check into a helper. That would be a larger structural change, though, and the four call sites pass different request-id variables, so I am keeping the edit to naming and constants.

There is no real logic to test. The useful checks are that the project still compiles after the import removal and the rename, and that a manual or instrumented run still behaves the same. Each of the three buttons should still fire its handler. On first launch the privacy dialog should still appear until its accept button creates the marker directory. Gallery and camera picks should still work on devices both below and at or above API 23, with the camera result path still coming from createCameraImageUri().